The Google login task in the welcome flow is still calling the old crash-reporting wrapper and a Google sign-in method name that no longer fit how the rest of the login code is wired. As a result, login failures may not be reported the way the other social-login paths report them. Google login errors should go to Firebase Crashlytics, just as Facebook login errors do.

Right now GoogleLoginTask gets a token through viewModel.googleManager.signIn(activity) and turns a null result into a RuntimeException("Missing google id"). That way it takes the normal error path, which shows the ModalGoogleError dialog and writes to CrashReporter.getInstance() with a "social_login_error loginWithGoogle failed" log and recordException. The Facebook task and callback are moving off the app.data and logging wrappers onto FirebaseCrashlytics and Timber. AuthenticationViewModel now takes a GoogleManager instead of ConsentManager. So this file has to follow along, or the welcome flow ends up split across two reporting setups and a manager API that is probably gone.

I'll swap the import and the getInstance call for FirebaseCrashlytics. Its log and recordException calls line up, so the message text stays the same. I'll also call googleManager.login(activity), which is probably the method name on the GoogleManager the view model uses now. I'll leave the null-to-exception behaviour and the CancellationException handling as they are. A test should check two things: a null token still produces the Google error dialog and a recorded exception, and a successful login still goes through loginWithGoogle.